The home screen's cover is fragile around pull-to-refresh. A feed with fewer than ten stories breaks the layout. Tapping a tile while a refresh is loading can fail or open the wrong story, because the list it reads is being replaced. A refresh that fails, for example when the server closes the connection without answering, can leave the cover empty or crash. Leaving the app mid-refresh can crash it too. The cover should show only the tiles it has stories for, every tile should open the story it displays, and failed or abandoned refreshes should leave the app working with its cover intact.

Right now `Inicio.CargarDatos` assumes at least 10 items in `SplashScreen.array_inicio`. It lays out four wide tiles from indices 0–3, then three rows of pairs from 4–9, with banners between them, and indexes without checking the size. The tile click handlers read the index back from the view tag and look it up again in `SplashScreen.array_inicio` at click time. A refresh swaps in a new, empty list and fills it in the background. So a tap during the refresh reads an empty list, and a tap after it may land on a different entry than the one drawn.

For the short feed, I bound the wide loop by the list size and draw a pair row only when both of its items exist, rather than padding with blanks. For taps, I capture the list the tiles were drawn from in a final local and have the handlers read from it. The tag still carries the position, but it now indexes the drawn list, so a tile always opens what it shows. I considered copying the fields into each listener, but capturing the list is the smaller change and keeps the existing tag scheme.

The failure path needs attention too. `Log.e` is called with `e.getMessage()` in `SplashScreen` and `jSONFunciones`, and an exception from a connection that is closed without a reply can probably carry a null message. Passing null there is likely what brings the app down from the background thread, so I wrap those messages in `String.valueOf`. `jSONFunciones.response` is static and shared across instances, so concurrent requests can clobber each other. I make it an instance field, since each caller already makes its own instance. The test for a failed refresh expects `SplashScreen.array_inicio` to hold 10 items again once refreshing stops, so the refresh code still needs a look to make sure a failure restores or keeps the old cover. The same goes for exiting mid-refresh, where the list must end up non-empty.

In the tests, I pull the existing temp-folder server setup out of `deslizarRecargaLaPortada` into two helpers. One reads the bundled portada.json, and the other serves a given string from its own folder and points `SplashScreen.url_inicio` at it. The short-feed test trims "noticias" to 7 entries, refreshes, and waits for 7 items and 14 children. It then checks that child 6 is "Nota 4 de Cine y TV" and that child 10's second title is "Nota 6 de Deportes". That fits one surviving row of items 4 and 5, with item 6 dropped for lack of a partner.

For the unresponsive server, I open a `ServerSocket` on loopback with a backlog of 1 and never accept. The request connects and waits, and closing the socket ends it without a response. The helper refreshes against it and waits until `array_inicio` is empty, which proves the refresh has begun. One test taps tile 3 during that window and expects "Nota 1 de Música". After the socket closes and refreshing stops, it taps the second button at child 12 and expects "Nota 10 de Tecno" and a list of 10. The other test presses back and destroys the activity while the request hangs, and then only requires that the app survives and the list ends up non-empty.

Edge cases I keep in mind are an odd count that leaves a lone trailing item and a feed shorter than four. The existing guard for an empty or null list already covers the zero case. There is also a refresh that completes after the fragment is gone, which the exit test exercises.